The blog service is meant to be one shared, lazily created instance, but every call that finds no instance builds a new one and never keeps it. Deleting a blog that fails with a server error also gives the user no failure message and may count as success.

In getInstance the inner null check returns a fresh BlogService instead of assigning it to instance. That field is never set, so each caller gets a new object and the double-checked locking does nothing. I will assign the new object to instance and fall through to the common return, so later calls reuse it. The cached blogPrx field is also shared across threads and read lazily. Making it volatile, like instance, lets a proxy published by one thread be seen fully by others.

In the delete method, an UnknownException from getPrx().del goes to LoginSessionUtils.handleErrorCode and then leaves the catch without returning. Execution probably reaches the success return. The generic Exception branch already shows the "删除博客失败！" toast. I will show that same toast in the UnknownException branch and return false, so callers do not treat the blog as deleted. Tests should check that two getInstance calls return the same object, and that del throwing UnknownException makes the method return false.